Every call to fetchResult in RealtimeFakeAppService spins up a fresh single-thread context and never releases it. Repeated fetches therefore leave idle threads lying around and the process gradually leaks threads. Each fetch should clean up its background thread once the work finishes, whether it succeeds or fails.

Right now fetchResult wraps its body in withContext(newSingleThreadContext(threadName)). That builder returns an ExecutorCoroutineDispatcher that owns a dedicated thread, and nothing ever closes it. When the block returns its Pair(requestId, items), the dispatcher is simply dropped and its thread stays alive. Every fetch adds one more.

The smallest fix keeps the dedicated named thread but binds the dispatcher to a use block and runs withContext inside it. The dispatcher is closeable, so use closes it after withContext returns or throws, and that shuts the thread down. The block's result still flows out through tryApiExecution unchanged. Another option is a shared dispatcher, like a long-lived field or Dispatchers.IO. That would change the threading model the comment relies on ("actually run code in background thread"), and it would drop the per-call thread name, so I'm not doing that here. Closing runs after withContext has resumed the caller, so no work is still queued on that dispatcher. A test should call fetchResult repeatedly, including a failing run, and check that no threads named threadName remain afterward.